The chat list cannot load older messages when the user scrolls to the top; only the messages already loaded are ever shown. The list should ask the chat screen for older messages as soon as rows near its top come into view. It must not send a second request while one is still running. The threshold should be adjustable, and loading at the bottom end should be switchable off.

Today `onBindViewHolder` returns early for header, footer and empty rows and otherwise calls `convert` with the item at `position - getHeaderLayoutCount()`. Nothing tells the owner that the top of the list is near. A scroll listener on the RecyclerView could work, but binding already happens exactly when a row comes into view, and the adapter knows the position. So I check at the start of `onBindViewHolder`, before the early return, that up-fetch is enabled, no fetch is running, a listener is set, and `position <= startUpFetchPosition`. If all hold, I call `onUpFetch`. Because the check comes before the return, header rows count too. The position is the adapter position including headers. The default of 1 means binding row 0 or row 1 triggers a fetch.

The adapter never sets `upFetching` on its own. The chat screen has to set it true when it starts a request and false once the older messages are prepended. Otherwise every rebind near the top fires another request. The wiring in the chat screen, and the new `loadMoreEnable` flag (stored here but not yet read), still need a look. Tests should pin down these cases. Binding position 0 or 1 fires the listener once when enabled. Nothing fires when the feature is disabled, while fetching, without a listener, or above the threshold. A changed threshold moves the trigger.